The EPComponents table shows its columns under raw field names with no tooltips, and its coded columns are plain text boxes. The component type, the context, the organization attribute and the style sheet all have to be typed by hand, the audit dates and times appear unformatted, and a blank entry cannot be chosen. The EPFields table's form has the same gaps. Anyone maintaining Executive Plus components has to know the codes and column names by heart. Both tables should have readable headings and tooltips, pick lists that allow a blank choice, and formatted audit dates and times.

Today the EPComponents constructor only calls super("EPComponents"), so every field keeps its database name as its heading and has no tooltip. The fields componentType, componentContext and componentAttribute hold TableMaster codes, but nothing offers the valid entries. styleName refers to a StyleSheets row and is also free text. The six audit columns, createDate through lastChgUser, come with no headings and show raw dates and times.

I plan to describe each field in the constructor with set(heading, tooltip). For the coded fields I set an editor component. componentType uses TableMaster 520, componentContext uses 521 and componentAttribute uses table 3. Each list is a TableChoiceBox with a blank extra entry and setTable(n, false). styleName gets an AndarComboBox loaded from "SELECT styleName FROM" the StyleSheets schema. EPFields needs the same treatment, with tables 523, 524 and 525 and a combo over its own fieldName values. So I put the shared pieces in package-level static helpers on EPComponents, which EPFields can call: describeAudit, tableChoice and comboBox. I could have used ANDARDBField.createTableField or createComboField instead. Those build new fields, though, and these fields already exist from the table's definition, so attaching an editor to each one is the smaller step.

describeAudit finds each audit field with findField(name, false) and uses the heading as its tooltip too. It gives date and time formatters by position: index i % 3 equal to 0 is a date, 1 is a time, and the user columns get no formatter. This depends on the name array keeping the order date, time, user for both create and change. If a table lacks an audit column, findField probably returns something invalid and getField may fail. Both tables do have all six, but that is worth a look. The blank extra entry matters because many rows leave these codes empty, and an empty value should still match an entry in the list.

On edge cases, the comboBox query runs in the constructor, so every new EPComponents(), including chain() callers like the error-detail test, now hits the database. I should check that this stays cheap enough. EPFields' formatterField query contains '&1', which the form replaces with the component name. A test should confirm that new EPComponents() still builds and chains a component, that styleName's editor lists "" followed by the style names, and that the audit headings and formatters land on the right fields.